The 28-day watch task manager is hard to use correctly because its public names do not say what they do. The listener callback that carries the countdown text every tick is named like an error hook. The lifecycle, timer and per-video methods are named after their internals rather than the moments callers use them. Callers also have no way to show the current countdown text straight away; they must wait for the next tick. The task-info request should use the same Retrofit accessor as the rest of the app. The wanted outcome is clear, caller-oriented names and an on-demand countdown update.

Today TwentyEightTaskManager wires a WatchTimer in finishing mode. Every tick passes the formatted countdown to notifyError, which calls onError5 on each TaskListener. The adapter already treats that callback as timer text and posts it into a tip TextView. So the name onError5 tells a reader nothing true. The public surface has the same problem. startTracking and stopTracking load and save the watch records and total watched time. startTimer starts the countdown. adjustRemainingTime sets the allowed play time for a video from dbCost*3 minus what is already recorded. recordWatchTime adds the time counted since the countdown last started. isTaskDataLoaded and isTaskFinished expose two flags. Each name describes a mechanism, not the point in the screen's life where a caller should invoke it.

I rename along the caller's view. The callback becomes onTimerText. The load/save pair becomes start and pause, since that is how the screen drives them, and the doc comment that ties them together is updated to match. startTimer becomes startCountdown. adjustRemainingTime becomes startWatch, because it is what a caller runs when a video begins. recordWatchTime becomes onVideoSwitched. The flag getters become isTaskOngoing and isTodayTaskDone. I only rename these getters; they return the same fields as before. The constructor comment about ordering has to follow the new names. In finishing mode the timer cancels on the first playing tick where remainingTime <= 0, and remainingTime starts at 0, so startWatch must run before startCountdown. The onVideoSwitched comment also changes: calling it twice in one session still counts the time twice, and the comment should say "since the last startCountdown".

The missing piece is an immediate update. A freshly bound view shows nothing until the timer fires. I add a small public method that sends getRemainingTimeText() through the same listener path a tick uses. I prefer this to having each caller query the text and set it itself, because then the text reaches every registered listener through one route. The private notifyError keeps its name; it is internal. One difference matters here: a tick arrives on the Timer's background thread, while this method runs on whatever thread calls it. The adapter posts to the view in both cases, so either thread works for it. Any other listener probably needs the same care.

Other places must change with this. Every TaskListener implementation has to rename its override, starting with the adapter. Every caller of the old method names has to be updated, and I still need to search the project for them. fetchTodayProgressId calls RetrofitClient.getInstance(), while the adapter and other managers use RetrofitClient.getRetrofit().create(...). I switch it to getRetrofit() so all of them build the API the same way. getInstance probably does not return the Retrofit instance, and that is worth confirming.

A test should pin down several things. A tick reaches listeners through onTimerText. The new refresh path delivers the same text as getRemainingTimeText(). startWatch and onVideoSwitched return early on an empty videoId. Calling startCountdown without startWatch first ends the countdown on the first playing tick. start followed by pause loads and then saves the records and the total watched time.